SearchFeedFragment casts the result of ViewFinder.find to View when assigning bookmarkIcon and loadingLayout. The casts are redundant, add noise, and the IDE flags them. Remove them without changing behaviour. This is part of a wider cleanup of redundant casts across the app.

In SearchFeedFragment, bookmarkIcon in the view holder and loadingLayout in the fragment view are assigned with an explicit (View) cast on ViewFinder.find. Other fields in the same constructor already take ViewFinder.find's result with no cast, attachFileIcon and attachLocationIcon among them. So find probably already returns a View, or a generic type inferred from the target. Either way the (View) cast does nothing. The (TextView) casts on dateTime, titleText and contentText are different, because those targets are narrower than View. I am leaving them alone here and not widening the scope, since whether they can go depends on how find is typed, and I still need to check that.

The same cleanup applies to other files where generics already give the right type: listAdapter.getItem, iterator.next, fromCursor and parseAs. It changes no runtime behaviour. loadingLayout is still set INVISIBLE, and no cast failure moves anywhere. No new test is needed. A clean compile plus existing screen behaviour is enough: the search list rows still show the bookmark icon, and the loading overlay still starts invisible.